The executor-decorator type is exposed under the single-letter name `a`, with methods `n` and `asDecorated`. Injectors, modules and screens are hard to read, and one file even aliases it on import. It should be referenced everywhere by a meaningful name with readable method names, and behaviour should not change.

Today the injector's two static methods, injectDeviceSecureProvider and injectActivationProvider, take a com.elnovex.executordecorator.a parameterised on DeviceSecureView or ActivationView. They assign it straight into the activity's deviceSecureViewDecorator and viewDecorator fields. The type itself is now called ValueHolder, and its methods are setValue and getDecorated. So every declaration site has to follow: the two parameter types here, plus the provider fields in both component factories, the Kotlin module's unwrap and create functions, and the other injectors and screens. FingerprintActivationActivity can then drop its "a as ValueHolder" alias.

I'll rename the fully qualified parameter types rather than add imports. That keeps the injector's style consistent with the sibling injectors. The assignment bodies and the Javadoc stay as they are. The comment about needing the same instance the presenter was built with still holds, since nothing about scoping changes. Any leftover reference to `a` anywhere probably fails compilation, so a full build is the main check. A test should confirm that an attached view still receives presenter callbacks through the injected holder.